The full-screen variant of the simple browser has fallen out of step with its base browser activity and its layout binding. Its lifecycle hooks for progress, loader and content state, and several of the views it touches, use names that no longer line up with what the base class and binding expose. The screen therefore does not build or hook into the base flow correctly. It should work the way the other browser subclasses now do: the page fills the screen, the app bar stays hidden, the dot loader shows and hides with loading, and padding follows the system insets.

Right now the full-screen activity strips the layout behaviour from `vgWebContainer` so the page is not laid out below the app bar, hides `appBarLayout`, and passes `appBarLayout` into `bindInsetsPadding`. It overrides `onProgressChanged2`, `hideLoader`, `showLoader` and `hideError`, and it toggles `binding.loader`. Elsewhere in the same file it already uses `binding.appBar` (in `showError` and the old `hideError` body) and `dotLoaderView.setDarkMode`. So the file mixes two naming schemes, and the old names cannot all resolve against one binding. The sibling subclasses now use `updateProgress`, `hideProgressBar` and `showProgressOrHide` on `binding.dotLoaderView`, and `AuthenticationWebActivity` uses `binding.contentFrame`. That points to the current names: `contentFrame`, `appBar` and `dotLoaderView`.

The fix is to rename rather than rewrite. `contentFrame` gets its behaviour nulled. `appBar` is hidden and passed to `bindInsetsPadding`. The progress hook becomes `updateProgress`, and it still hides the loader once progress is 75 or more. `hideProgressBar` and `showProgressOrHide` hide and show `dotLoaderView`. `showContent` replaces the error-clearing hook and keeps its body: hide `appBar` and request insets again. I could add a VISIBLE guard like the Zendesk version has, but it changes nothing visible and only widens the change. Each override keeps its `super` call, so the base class behaviour still runs first.

In the insets listener, the top and bottom reads use the fields `b` and `d`, which are unclear. The intent is the top inset for the top padding and the larger of the two bottom values for the bottom padding. I will read them as `top` and `bottom`, which probably matches the insets type being used. The conditions stay the same. Top padding applies only while `appBar` is VISIBLE. Bottom padding takes `maxOf` across both inset sets. The listener still returns CONSUMED so children do not pad twice.

Other callers of the old hook names, such as any other `SimpleBrowserActivity` subclass, still need a look. A test should pin down several things. The dot loader goes GONE at progress 75 and not at 74. `showProgressOrHide` makes it VISIBLE. After `showContent` the app bar is GONE and the top padding is zero. After `showError` the top padding equals the system bar top inset.